In the split product quantity keyboard, entering zero, a negative value, or nothing shows the "split_toast_num_error" toast, yet the value is still applied afterwards. Empty input becomes 0. Invalid quantities should be rejected, with the toast only and no update to the split line.

Today onKeyboardValueChange converts the input with AmtHelps.strToBigDecimal and shows a toast when the result is zero or below. Then it carries on. It sets newNum to 0, parses the value if it is not empty, and goes on to apply it. So the toast is only a warning, and a zero or negative quantity, or a blank one (which the old comment says is stored as 0), still reaches the model. Returning right after the toast stops that at the source. I'd rather do that than clamp the value or add a separate emptiness branch, because the existing check already expresses the rule.

Empty input probably also lands in that branch, since strToBigDecimal likely returns zero for blank text. I should confirm that. If it does, the later isEmpty guard becomes dead but harmless. Tests should check that 0, negative and empty values leave the model unchanged and toast, and that positive values still apply.